The locale helper, like several neighbouring classes, calls its null checks, equality checks and array lookup through classes with unclear names such as `b_2` and `a`, imported from packages like `e.h.a` and `e.f.a`. Nobody reading the code can tell what `b_2.e`, `b_2.d` or `a.a` does without tracing it elsewhere, and that makes the language handling hard to review and maintain. The helpers should be referenced by their real, recognisable library names, with the language logic, fallback to "en" and stored-preference behaviour unchanged.

The helper runs every context through `wrapContextWithLanguage`. That method saves the language first, then applies it, using a configuration context on API 24 and later and updating the resources in place on older versions. `getDefaultLanguage` returns the device language if it appears in `value_language_list` and "en" otherwise. `getLanguageLabel` walks the value array and takes the label at the matching index from the parallel label array. Along the way it calls `b_2.e`, `b_2.d`, `b_2.c`, `b_2.a` and `a.a`. From how they are used, these are probably parameter null checks, expression-value null checks, a plain not-null assertion, a null-tolerant equality test and an array-contains test. The names say none of that, and that is the whole problem.

The functions themselves are fine. Only the way they are named is hard to read. So I want to point each call at the Kotlin standard library entry point it matches. Parameter checks that carry the parameter name become `Intrinsics.checkNotNullParameter`. Checks on a returned value that carry the expression text become `Intrinsics.checkNotNullExpressionValue`. The bare check on `language` and `languageCode` becomes `Intrinsics.checkNotNull`. The comparison in the label loop becomes `Intrinsics.areEqual`, and the membership test becomes `ArraysKt.contains`. The message strings stay exactly as they are, including the ellipsis character in the resource-array messages, so any failure text stays the same.

I could replace these with plain Java instead, using `Objects.requireNonNull`, `Arrays.asList(...).contains` and `Objects.equals`. That would drop the library dependency from this class. But it would change exception types and messages, and it would drift from the other classes that use the same helpers. Keeping the Kotlin runtime calls under their proper names is a pure renaming. It leaves behaviour exactly as it is and keeps the classes consistent.

The same unclear names appear elsewhere, so I rename them across the project in one pass rather than leaving a mix. `AppBundle` uses the same equality and parameter checks. `ScreenLocker` uses them plus a charset constant that is really `Charsets.UTF_8`. `MainViewModel` extends a lifecycle class that is `AndroidViewModel`. In `LiveState`, the parent class and its overridden methods map to `MutableLiveData`, `observe`, `setValue`, `postValue`, `hasActiveObservers` and `Observer.onChanged`. Those overrides have to carry the real method names, or they would no longer override anything once the parent type is named properly. `RatingListener` references the dialog type, which is `AlertDialog`. It also forwards to the activity's rating handler, which that side now calls as an instance method, so `MainActivity` still needs a look. I also need to confirm that the build declares kotlin-stdlib and the androidx lifecycle and appcompat artifacts directly, so these imports resolve.

Edge cases to keep intact: a device language outside the list still falls back to "en", and an unknown code in `getLanguageLabel` still yields an empty string. A null saved language still fails at the not-null check in `saveLanguage` and `getCurrentLanguageLabel`, as before. The label loop still does not stop at the first match. I am not touching any of that logic here.

Tests should pin down that `getSavedLanguage` falls back to "en" for an unlisted device language and returns a listed one unchanged. `getCurrentLanguageLabel` should return the label at the index of the saved code. `wrapContextWithLanguage` should persist the language under "LANGUAGE". A null context passed to `wrapContext` should still throw with the "context" parameter name in the message. Beyond that, a clean compile of all the renamed classes is the main check that every mapping is right.